In the time-sharing game chart, a failed chart request leaves the pull-to-refresh spinner running indefinitely. Also, when nothing is held yet and the server answers from a non-zero offset, the presenter re-requests without end. Failures should end the refresh, and that case should stop loading.

Right now `failCallBack` is empty, so when the request fails nothing tells `mGameFragment` to stop refreshing and the indicator just hangs. The fix is to call `mGameFragment.refreshComplete()` there. The other problem is in the response handling. When `chartStartIndex != 0` and `mRetailBean == null`, the code calls `loadChartData()` again. With `mRetailBean` null, though, the request that produced this response already started at "0". The retry sends the same request, probably gets the same non-zero answer, and loops, hammering the server.

I'll drop the retry and keep only the `return`, and update the comment so it says the request is not repeated. Retrying with a cap would also stop the loop, but resending an identical request doesn't seem useful. I still need to check whether that early-return path ends the refresh elsewhere, since it may also leave the spinner running. A test should check two things: a failure callback ends the refresh, and a non-zero `startIndex` with no held data makes no further request.